The tag list fragment depends on helpers whose names say nothing, and some of its types are never imported. Its scroll listener, its view lookup, its list copy and its binding class all come from unclear helpers, and it still uses a generic activity binding type. Other screens are being moved onto the standard AndroidX view lookup and Dagger support injection. This fragment should match them. It should also use a binding type of its own and compile against real, readable dependencies. Its behaviour should stay the same: the same required-view checks, adapter setup and paging.

Today the fragment builds its binding by walking four required child views. The first three are a BrireZaCell, a MaterialButton and a RecyclerView, found through ChildViewFinder.find. The fourth is an AppCompatTextView that is only checked for presence. missingId is updated before each lookup, so the error names the first absent id. The result is stored as an ActivityBinding, which is a generic name that says nothing about this layout. The scroll listener is a C_2, and the adapter's list comes from CollectionUtils2.toMutableList. It is unclear what either of these is. BrireZaViewModel, ActionHandler, BaseFragment and SelectionAdapter are used but not imported, so the file probably does not resolve as it is.

The sibling fragments and activities are moving to androidx.viewbinding.ViewBindings.findChildViewById and to dagger's AndroidSupportInjection. I'll do the same here. I'll keep the local aliases ChildViewFinder and FragmentInjector so the call sites stay readable and the diff stays small. I could instead rewrite every lookup to use ViewBindings directly. An alias keeps the file consistent with how AccountFragment aliases the same classes. I'll call findChildViewById with View as the type argument and keep the existing nullable casts. A null result still flows into the same null checks, so the missingId chain and the exception it feeds should behave as before. The binding type becomes BrireZaListBinding and takes the same arguments: the root RelativeLayout, the cell, the button, the recycler and the trailing 10.

For the adapter I'll copy recentTags with ArrayList(...) in place of the helper. A new adapter is built on every onStart, so it needs its own mutable copy. That way changes the adapter makes don't write back into the view model's list. The helper probably did the same copy, but I should confirm that before relying on it. The scroll listener becomes TagListScrollListener(this, 1), built with the same arguments. That class, BrireZaListBinding, and the binding's constructor shape all need to exist and match elsewhere in the project, and I still need to check them. Removing the C_2 import also means nothing else in this file may still reference it.

Tests should pin down a few things. First, a layout with all four views binds without throwing. Second, when a view is missing, the exception names that view's id. The text view case matters most, because it is checked but never passed into the binding. Third, the adapter gets a separate copy of recentTags, so mutating it leaves the view model untouched. Fourth, the scroll listener still drives paging from requestCounter the same way it did.

Injection order in onAttach, if this fragment injects there, should stay ahead of any view model access, as ZoneSearchFragment does. I'll check that the FragmentInjector alias is actually called before super.onAttach.